Chat-id equality checks go through two project helpers, CommonUiUtils.areEqual and CommonUiUtils.areObjectsEqual, which do the same job. Message page filtering and other call sites should use the standard Kotlin null-safe equality instead, so there is one consistent way to compare ids.

In MessageListPageHandler both page-handling branches filter the fetched messages by comparing each Message's chatId with the request's chatId through CommonUiUtils.areEqual. Elsewhere, in equality methods, diff callbacks, history lookups, unpinning and recommended-chat pruning, the same null-safe check goes through CommonUiUtils.areObjectsEqual, except the reactions history lookup, which uses CommonUiUtils.areEqual. Having two UI-utility helpers for plain equality is confusing. It also ties non-UI code to a UI utility class. I still need to check whether CommonUiUtils has other callers before deciding its fate.

I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it's missing. I'm choosing it over java.util.Objects.equals because the surrounding code already leans on Kotlin runtime classes such as ArraysKt and Function1. The behaviour has to stay null-safe equals: null matches null, and a null never matches a non-null value. A test should assert that the filter keeps exactly the messages whose chatId equals the request's, including when the request's chatId is null.